The contacts invite screen's composable body, and several similar screen classes, use callback and return types with unclear names: `p_2`, `l_2`, `Ce.a_2` and `G_2`. A reader can't tell from these names that they mean "function of no, one or two arguments" and "Unit".

That makes the wiring hard to review, and it makes these classes awkward to use from standard Kotlin code. The screen should express its callbacks and its return value with the standard Kotlin function and Unit types. Its behaviour must stay exactly the same: the same seven activity-bound callbacks, passed in the same order.

Today `InviteFromContactsContent` implements `p_2` and ends its invoke path by returning `G_2.a`. Inside it, each value comes from `$composer`'s remembered slot or is newly built around the activity. Each one is then cast before being passed to `InviteFromContactsUiKt.InviteFromContactsScreen`:
- the click forwarder and the action handler are cast to `l_2`;
- the `ContactSelectionHandler` is cast to `p_2`;
- the four no-argument actions are cast to `Ce.a_2`.

From how these are used, `a_2`, `l_2` and `p_2` are probably the zero-, one- and two-argument function interfaces, and `G_2.a` is the unit value. None of the names says so, though.

The need is readability and interop rather than a behaviour bug. I want the types to read as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and the return as `Unit.INSTANCE`.

The code suggests a lighter option: leave the types alone and document them in comments. I'm not taking it, because the meaning would still not be checked by the compiler or visible to callers. I also considered adding generic parameters while I'm here, such as `Function1<Object, Unit>`. I'm keeping the raw types wherever the code uses raw types now, so the change is a pure rename. `TitledLambda` already carries generics on `onSelect`, so it keeps them in the new form.

This can't be done in one file. Every cast here only works at runtime if the remembered object actually implements the new interface. That covers the object behind the click forwarder, plus `ContactSelectionHandler`, `ActivityCallback`, `ActivityAction`, `ActionHandler`, `TopUpActions` and `ClickActionFactory`. If any of them still implements only the old interface, the cast throws `ClassCastException` the first time the screen composes.

The same holds for what `InviteFromContactsScreen` declares as its parameter types. I still need to check each of these classes and that signature. The same rename is needed in:
- `MainContent`
- `TitledLambda`
- `DetailLambda`
- `ScreenLambda`
- `TopUpWalletScreen`

They share the same `p_2` and `G_2.a` pattern.

There is an existing comment that warns that same-typed arguments can be swapped silently. It names the old types: four of one type and two of another. I'll update it to say four `Function0` and two `Function1`. The hazard itself doesn't change, because four arguments still share one type and two share another. I'm leaving that order, the `$composer.J` keys and the flags argument of 0 untouched.

Edge cases are mostly about the remembered slot. On recomposition, the value read back from `$composer` is whatever was stored earlier. Code that mixes old and new types across a build boundary would fail the cast, so all the handler classes have to move together. Returning `Unit.INSTANCE` instead of `G_2.a` also matters for callers that compare against or expect Kotlin's `Unit`.

A test should compose the screen with a fake activity and check several things:
- each of the seven values passed to `InviteFromContactsScreen` is an instance of the expected `Function0`, `Function1` or `Function2`;
- invoking each one reaches the intended activity method, so a swapped pair would be caught;
- invoke returns `Unit.INSTANCE`.

A recomposition pass should also be checked, so that the remembered path gets through the casts without an exception.